Push notifications misbehave in a few cases. A voice message whose text contains HTML markup never downloads its audio or opens the calling screen, so the recipient misses it. A non-voice message with HTML skips its notification id. A data message that lacks its "message" or "target" key can still post a notification, driven by whatever an earlier message left behind. Messages without text or target should be dropped silently. Markup should still be stripped from the shown text. Tapping a notification on Android 6 should open the screen its target names.

Right now processMessageData reads "message" and "target" from the data with getString. It then checks StringUtils.containsHtml on the text. If that is true, the text goes through Html.fromHtml and nothing else happens. The voice_message handling and the notification_id lookup sit only in the else branch. So an HTML voice message never reads "audio", never calls downloadAudio, and never sets voiceMessageId. A message with HTML and any other target keeps a stale notificationId. Stripping markup is a display concern and has nothing to do with routing, so nesting them is the bug.

The second problem is in the catch. A JSONException from a missing key is printed, and then execution falls through to the check on target. Because target is a field, that check sees the value the previous message left there. A message with no target can therefore post a notification using old state. The Log.e call ahead of the try also passes the raw "message" value, which is null when the key is absent. That probably fails before we get anywhere, so I'll wrap it in String.valueOf.

For the fix I'm making the HTML conversion an independent step. The voice/notification_id branching follows it unconditionally rather than being copied into both arms. In the catch I return, which drops a message whose keys are missing. I could reset target and messageText at the top instead, but then every later reader of those fields would have to handle empty values. Returning is simpler, and it matches "not shown." One side effect: a voice message that has "audio" but no "redirection_target" also lands in the catch and now returns. Before, it fell through, but its target was voice_message, so it never posted there either. The notification-building code further down the service may also need a look so the Android 6 tap still resolves to its target screen. I'll check how its PendingIntent is built for that API level.

In the tests, the push helper builds its Bundle inline. I'm pulling that into a static bundle(...) so new tests can hand the service a message directly, without push's assertion that a notification appears. The existing voice test should send HTML text, "A word from the <b>class teacher</b>". That exercises the path that used to skip the download. It keeps asserting the audio bytes, the calling screen, the Examtimetable tap target and channel "2", and it also asserts that the shown text comes out as plain "A word from the class teacher".

I'm adding a new test that sends one message with only a target and one with only a message, settles, and asserts the manager holds zero notifications. Another test sets Build.VERSION.SDK_INT to M through ReflectionHelpers and pushes an exam message. It asserts that the tap intent's component is Examtimetable, and it restores SDK_INT in a finally block so later tests aren't affected.